With the UseBluetooth setting on, the app still ignores Bluetooth headsets. A headset that connects during a call does not take the call audio, and when a headset drops out, audio is not moved back to the earpiece or wired headset. Users have to switch output by hand or lose the call audio. Wanted: while UseBluetooth is on, call audio follows the headset's connect and disconnect. A headset connecting outside a call should leave the audio alone.

The hub controller builds each sub-controller in its constructor through add(...), which keeps them as final fields such as mVideoCtrl and mDialogCtrl. It exposes each one through a getter typed as IRealCtrlBase with that controller's observer and actions interfaces, as getVideoCtrl does. Nothing in it listens to the Bluetooth headset profile, so no one reacts to headset state. The phone controller offers setPhoneAudioOutput with an eBluetooth value, but nothing drives it from headset events.

I am writing a separate BluetoothController with its own observer and actions interfaces. It holds the profile proxy and the broadcast receiver itself instead of putting Bluetooth logic into the phone controller, which stays focused on calls. In the hub I only add a final mBluetoothCtrl, created with add(new BluetoothController(this)) after the video controller, and a getBluetoothCtrl() override. That override means the IController interface must gain the method too. Something still has to call init(context): per the test comment, the service should do this when it starts. I need to check the service code. Registering through add() probably ties the new controller into the same lifecycle as the others.

Edge cases for the new controller: there may be no adapter, or UseBluetooth may be off, and then init does nothing. A headset that is already connected when the proxy binds should count as a connect. On disconnect, audio returns to the wired headset if one is plugged in, otherwise the earpiece, and only if Bluetooth currently holds the audio. releaseBluetooth(true) has to unregister the receiver so later connects are ignored. The tests cover three cases: a connect during a call takes the audio and a disconnect returns it to the earpiece; a connect outside a call leaves the earpiece; and after release, a new connect no longer moves audio.